In the CollapsibleTextView constructor, the inflated layout is held in a variable named `localView`, which reads like a leftover and says nothing about what it holds. Give it a plain, conventional name so the constructor is easier to read. Behavior must stay exactly the same.

The constructor sets the `shrinkup` and `spread` labels. It then inflates `collapsible_textview` into `this` and keeps the returned view in `localView`. From that view it looks up `tv_context` and `bt_spread`, and it registers the view itself as the click listener for `bt_spread`. The name `localView` only says the variable is local, which is true of every local. I'm renaming it to `view` because that is the usual name for an inflated root. I'm not dropping the variable and calling `findViewById` on `this`, because I want to keep the existing lookup structure exactly.

This is a pure rename inside one method. The variable is only used for the two `findViewById` calls, so those two references have to change with the declaration, and nothing outside the constructor is affected. I should check that the name `view` doesn't shadow or clash with any field or parameter in this class. No new test is needed beyond making sure the view still inflates and the spread button still responds to clicks.